The TemplateEditViewModel factory for EditViewModelModule2, EditViewModelModule2TemplateEditFactory, declares that it implements Factory<TemplateEditViewModel>. It only offers the static provideEditViewModel helper, though, so the graph cannot build it as an instance or ask it for a view model. It needs to work as a real provider, like the other view-model factories.

Right now EditViewModelModule2TemplateEditFactory implements Factory<TemplateEditViewModel>, but the only thing it has is a static provideEditViewModel(Fragment, ViewModelFactory). Per its doc comment, that method delegates to EditViewModelModule2 and throws NullPointerException with a message on a null result. There is no constructor holding the dependencies and no get(), so nothing can ask an instance for a view model. The class probably doesn't even compile against the Factory contract. The sibling factories in this package and the viewmodel package, such as ViewModelModuleTemplateEditFactory and EditTemplateProviderFactory, are all getting the same fix. I'll follow that shape so they stay consistent.

I'll keep a Provider<Fragment> and a Provider<ViewModelFactory> in final fields and take them in the constructor. get() resolves both lazily and passes them to the existing static method. That way the null check and its message stay in one place and aren't repeated. I need the javax.inject.Provider import. A test should check that get() returns what EditViewModelModule2 yields for the provided fragment and factory. It should also check that a null from the module still surfaces as NullPointerException through get().